The theme values in this lazy-list item content are read through theme classes whose names and fields carry no meaning: colours, corner sizes, spacing and text styles all come from single-letter fields. Nobody can tell which background colour, which corner radius or which padding step a given item uses, so reviewing or adjusting the look is guesswork. I want every theme lookup here to go through clearly named theme types and fields, so each value says what it is, without any change to what appears on screen.

Today every theme value in these item bodies is fetched the same way. The code consumes a composition local such as Yh.b_2.a, Yh.d_2.a, Yh.f_2.a or Yh.h_2.a, casts the result to Yh.a_2, Yh.c_2, Yh.e_2 or Yh.g_2, and reads a one-letter field. The padded card background reads colour field j, its top corners use shape field e, and its start, top and end padding all read spacing field d. The title column uses text style c and spacing steps c, f and d. The action button uses colour a for both colour sets, shape d and text style e. The label reads shape f, spacing g and text style m, the icon tint reads colour l, and the last button reads spacing d and e, shape a and text style e. The code does the right thing, but nothing in it says which role any value plays.

The cause is simply that the theme holders have no readable names. I plan to cast the same composition locals to named theme types in app.theme, namely ColorPalette, CornerRadii, Paddings and Typography, and to read named fields instead of letters. Each old letter maps to exactly one new name: colour j is backgroundPrimary, a is accentPrimary and l is onsurfacePrimary. Shape e is small, d is normal, f is tiny and a is huge. Spacing d is normal, c is big, f is tiny, e is small and g is minuscule. Text style c is h2, e is h4 and m is body3. The mapping has to stay one-to-one so that every call site keeps its value.

I could put a comment beside each letter or wrap the reads in small helper accessors inside this class, and keep the old types. That leaves the unclear types in place for every other screen that reads the same locals. Naming the types where they live fixes the meaning once. So this file only needs its casts and field names updated, and the locals themselves, Yh.b_2.a and the rest, stay as they are.

The main risk is at runtime. Each local must now actually provide an instance of the new type, or each consume-and-cast throws a ClassCastException the first time an item composes. The theme definitions, the places that provide these locals, and any other screen that still casts to the old letter types all still need a look and must move together with this file. A value that lands on the wrong name, for example reading small where the old field held normal, would compile cleanly but shift padding or a corner radius without warning. I will check each renamed field against the old field's value in the theme definition.

Nothing else in the bodies changes. The composer group calls, the four closing calls the comment says must stay in count and order, the padding mask arguments such as 6 and 2, the text-align argument and the resource ids all stay as they are. Only the type and field of each theme read differ.

A test should pin down that each item renders exactly as before. Screenshot or semantics tests of the card, the title column, the two buttons, the label and the icon under the default theme would catch a swapped colour, radius, padding or text style. A plain composition test of every case of this content should also confirm that no cast fails.